The project's logging facade in the app.trace package is called Logger2. The "2" suffix means nothing: there is no other logger it is meant to sit beside. The odd name shows up at every call site, from the AppManager lifecycle logs to the camera, capture and GL rendering code. It invites questions about which logger to use. It should be renamed to the plain name Logger, with every caller and the LogPrinter sink implementation updated to match. Behaviour must not change: the same tags, levels and messages, and the same sink injection at SDK pre-init.

Right now AppManager imports app.trace.Logger2 and calls Logger2.info in each of its ActivityLifecycleCallbacks overrides: created, destroyed, paused, resumed, started, stopped and save-instance-state. It also calls Logger2.error when getApplicationByReflect fails, just before it throws NullPointerException("u should init first"). The same class is used across the Java side too: MmrHMELogger implements Logger2.LogPrinter, SdkPreInit.injectMmrHmeLog calls Logger2.setSink, and the frame processors, renderers, SurfaceInput, CaptureFactory and CaptureRequestExKeyUtils all log through it. The class's own javadoc names it too, saying it applies no filtering of its own.

I'm renaming the class itself to Logger and moving the file to match, not adding a Logger alias that forwards to Logger2. An alias would keep two names for one thing, which is exactly the confusion I want gone. Because the class is a static facade with a nested LogPrinter interface, a rename is mechanical. Every import becomes app.trace.Logger, every static call keeps its method name, and Logger2.LogPrinter becomes Logger.LogPrinter. The javadoc mention inside the class is updated as well. Tags and message strings stay exactly as they are, so log output stays the same.

The risk is a file that imports some other class named Logger, such as java.util.logging or a third-party one. There the new simple name would clash or quietly bind to the wrong type. I still need to grep the other affected files for conflicting Logger imports and for any leftover Logger2 references, including reflective or string-based ones and any ProGuard/R8 keep rules that name the class. Builds of both the Kotlin and Java modules will catch most of this. For a test, I'd check that setSink with a recording LogPrinter receives info and error calls made through Logger, and that setSink(null) goes back to the default sink that drops messages.